Stopping a scan through the glasses manager does not actually stop the Bluetooth scan. The app's callbacks go quiet, but the radio keeps scanning until the scan's own timeout runs out. Calling stop should end the radio scan straight away and release the scanner. The manager also needs to keep compiling against the current SDK helpers: the download helper's user ID and import mode, the saved-device record, and the Bluetooth OTA "in progress" check are now reached differently. That OTA check should stop reporting an upgrade as running once it has failed, finished, or Bluetooth has gone off.

Right now `startScan` builds a scanner with `ScannerFactory.newInstance()`, chains the duration, filter and callback onto it, and calls `scan(true)` without keeping the result. `stopScan` clears `deviceFoundCallback`, `scanStateCallback` and `bluetoothDisabledCallback` and resets `isScanning`, but it has nothing to stop. The `LeScanner` behind the factory goes on running `BluetoothLeScanner.startScan` until the stop runnable in `AbsBleScanner` fires after `mScanDuration` seconds, which is 10 here. Results during that window only reach nulled callbacks, but the radio stays busy for nothing.

The fix is to hold the scanner in a `scanner` field typed as `AbsBleScanner`, call `scan(true)` on it, and have `stopScan` call `scanner?.exit()` and then null the field. I would rather use `exit()` than `scan(false)`, because `exit()` also drops the scanner's callback, so nothing reaches the manager afterwards. `exit()` calls `scan(false)` first. That returns early if the scanner has already timed out or never started because Bluetooth was off, so calling stop twice, or after an auto-stop, is harmless. When it does stop a live scan, `onScan(false)` still goes to the manager's callback object. The state callback has already been nulled by then, so that notification probably goes nowhere, which seems fine for an explicit stop. A fresh `startScan` replaces the field. The existing `isScanning` guard should keep an older scanner from being overwritten while it is still running, though how the flag is cleared after the 10-second auto-stop still needs a look.

The rest is keeping the manager in step with its helpers. `IPCDownLoadUtil` now exposes `userId` and `importMode` as properties. The saved-device constructor parameter is now `device`, not `rawDevice`. `BluetoothOtaUtil.isOtaInProgress` is a property, and its wrapped OTA callback now clears the flag on statuses 2, 6 and 7. Because of that, `isBluetoothOtaInProgress` no longer stays true after an upgrade ends.

Tests should check these points with a fake scanner. After `startScan` then `stopScan`, the underlying `stopScan` runs once and no device reaches the callback afterwards. Calling `stopScan` without a prior start, or after the timeout, does not throw. Start, stop, start begins a new scan. On the OTA side, `isBluetoothOtaInProgress` should turn false once a status of 2, 6 or 7 is reported.